The SDK tests spell out the same log-checking loop twice. One copy checks for an error log from the impression task that names the unreachable URL. The other checks for a warning about the deprecated interstitial's placement. Both copies scan log items and OR together a match flag. The tests should be refactored to read more clearly, without changing what they verify.

Right now both impressionReportsTheStatus and deprecatedInterstitialLoadsThePlacement declare a local boolean and loop over ShadowLog items. They OR in whether each item has the expected level and a message containing the expected text, then assert the flag. The only differences between the two are where the items come from, the level, and the text. The impression test uses getLogsForTag("ImpressionLoadTask") with Log.ERROR and the unreachable URL. The interstitial test uses all logs with Log.WARN and "level_end". So I'll add a small private static helper that takes the item list, the type and the text, and returns true on the first match. Each test then becomes a single assertTrue call.

I pass the list in rather than a tag, because one caller filters by tag and the other doesn't. Returning early gives the same answer as the OR-accumulate loop, so the behaviour stays the same: the match still needs both the exact level and a substring hit. An empty list still means a failed assertion. The test for PlayTranslationActivity gets the same kind of cleanup for its repeated play/pause visibility checks. No new test cases are needed because the existing assertions keep their meaning.